The transform type that runs through the drawing and conversion code is still called Transform3D2. Everything that draws, resolves or offsets geometry takes it, and so does every converter that seeds a group with the identity transform: groups, loops, plane shapes, viewport layouts, hatch edges and boundaries, entity containers. The stray "2" reads like a temporary name and makes the API look provisional. It should be called simply Transform3D everywhere, with identical behaviour, so that callers and implementers see one consistently named transform type.

At present every drawing entry point uses Transform3D2. In ShapeGroup that means emit, the two public resolve variants, applyOffset and the private recursive resolve. The private resolve composes the world transform with t.multiply(e.transform) whenever an element has its own transform, and otherwise passes t through unchanged. Nothing in how these methods work depends on the type's name. The problem is only naming: the numeric suffix suggests a second or interim version, and it shows up in every public signature.

I am renaming the type, not adding a Transform3D alongside the old one or leaving an adapter behind. Keeping both names would mean two ways to spell the same thing, and implementations of emit or draw would stop matching their abstract or interface declarations if only some were updated. So every reference has to move in the same change. That covers the ConvertedElement subclasses (ShapeGroup, ShapeLoop, PlaneShape, ViewportGroup, ViewportLayout and its WindowSink), the hatch types (HatchEdge, HatchCurveEdge, PolylineHatchBoundary, CompoundHatchBoundary), EntityContainer and EntityList, and DxfSpatialConverter's uses of IDENTITY. I still need to check the base ConvertedElement, the geometry factory's createGroup, RectShape and the type's own file, and confirm that its members are unchanged. The code relies on IDENTITY, multiply and transformPoint.

Behaviour must not change at all. The IDENTITY seeding, the order of multiply composition, the way a block or BYBLOCK colour takes the enclosing insert's colour, and the early return in applyOffset when the box is null or invalid all stay exactly as they are. The main guard is that everything compiles. Beyond that, an existing resolve or draw test on a nested insert should give the same points and colours as before. A small test that resolves a group under IDENTITY and one under a translation would pin down that composition still works.